The password requirements checklist never reacts to typing. When a user types a new password, for example on sign-up by e-mail, the rules are not re-evaluated, so they never update. Sign-up relies on that validity to accept a password. The rules should be checked again whenever the password or the rule list changes.

PasswordRequirementsViewModel builds a DispatchLambda with id 5 and itself as target. It registers it on passwordRequirementsEvent as the source callback for both passwordRequirementsStateSource and passwordInput. DispatchLambda picks its behaviour by id, and it has no branch for 5. So the mediator fires on every change and nothing is checked. That probably leaves passwordValidity unset, and AuthByEmailViewModel.submit depends on it for a new account.

I'll add a branch for 5 that casts the target to PasswordRequirementsViewModel. It reads passwordRequirementsState.value and passwordInput.value and calls checkPasswordRequirements with both. The incoming event is either a rule list or a string depending on which source fired. So I read both current values from the view model instead of the argument, which also makes both sources behave the same. If either value is still null, for example before the rules are built or before anything is typed, the branch does nothing. An empty password is not null, so it still gets checked. The branch returns Unit like the others and needs the view model's import. A test should pin down three things: no check runs while either value is null, a check runs once both are set, and each later password edit triggers a new check.